Logging a member in from Robolectric tests fails, or behaves unpredictably, because Firebase is never initialised in the test environment. On a device, the manifest's content providers run before the app, but Robolectric skips them. Login should work reliably in every job test, including new ones such as settings and language, without each test setting Firebase up itself.

MemberSession.login() currently takes its context from ApplicationProvider.getApplicationContext(), fakes the manufacturer and ANDROID_ID, and then drives the login. Anything on that path that needs a default FirebaseApp probably fails. On a real device, FirebaseInitProvider creates that app from the manifest before any code runs, but Robolectric does not instantiate the manifest's providers. The fix belongs in login() itself, since every job test goes through it. That includes the settings and language tests that now call it with startMain() from MainScreenJobTest. I will create FirebaseInitProvider with Robolectric.setupContentProvider under the app's authority, "com.samsung.privilege.firebaseinitprovider". This runs the same startup path as a device, and I avoid calling FirebaseApp.initializeApp by hand with options I would have to invent.

login() can run more than once in the same process, so I guard the setup with FirebaseApp.getApps(ctx).isEmpty(). I also switch to RuntimeEnvironment.getApplication() so the context comes from Robolectric directly, matching the change in MainScreenJobTest. After that, the ApplicationProvider import is no longer needed. A test should show that login() returns a token when Firebase starts uninitialised, and that calling login() twice in one test does not throw.